The cached repository has no way to turn a device position into a street address, so an address cannot be filled in automatically from the current location. I need it to accept a latitude, a longitude and an accuracy, ask the backend for the address in the user's language, and return that address marked as automatically detected. If either coordinate is missing, it should fail at once without sending a request. A backend error should come back with the backend's own code and message when the error body can be read, and with the HTTP status otherwise.

Right now `CachedRepository` holds a `localSource` and two lazily created values, `db` and `loader`, both built through `LazyValues.create` with `ItemsDependencies` at indices 0 and 1. Nothing in the class reverse-geocodes a position, so there is nothing for a caller to ask. I plan to add a suspend method that takes nullable coordinates and an accuracy and returns an `OperationResult`, so callers get the same `SuccessResult`/`ErrorResult` shape they get from other calls.

For the request I use `loader` as the geocode API and `db` as a holder of the settings repository, where I read the language code. Nothing else in the project seems to hold these pieces, so I describe them in their plainest form: a `fun interface` for the API call that returns an `HttpResponse`, a `SettingsHolder` exposing a repository, and a language settings source whose settings carry a nullable `languageCode`. Another option would be a separate geocoding service passed into the constructor. That changes how the repository is built for every existing caller. Reading from the lazy values keeps the constructor as it is.

For the response I follow the way `TaxiApiGateway.requestEstimate` appears to read its point's address, though I still need to confirm that. The body is parsed with `GsonHelper`'s gson into `AddressDto` and mapped with `AddressDtoMapper`. An error body is parsed into `ProblemDetails`, with its status used as the code and its title as the message. I wrap parsing in two layers of `runCatching`. The inner layer logs a parse failure to `GsonHelper`'s logger and yields null. The outer layer keeps an exception thrown during logging from escaping. I import these types under aliases that say what they do here, so the method reads as geocoding rather than DTO plumbing.

The edge cases shape the control flow. A null latitude or longitude returns `ErrorResult(null)` before any request goes out. On a successful response, a null body or a failed parse also gives `ErrorResult(null)`. On an unsuccessful response, the code is taken from the body when it parses and from `response.code` when it does not, and the message is the body's title or null. An unreadable 503 body, for example, gives a `BackendException` with 503 and a null message. There is one real limitation: `Address` seems to have no field for the trace response or the accuracy. `Address.withDefaults` appears to drop the trace the same way, which I should double-check. My small `copy` helper therefore accepts the `traceresponse` header and the accuracy but keeps only the source, stored by name as `AddressSource.Auto`. I want the call site to still express the intent in full.

Beyond the method itself, I need the import aliases and a few private extensions. These map `ProblemDetails` status and title onto `code` and `message`, and give the mapper a `toAddress` name. The small interfaces for the API, the settings holder and the language settings also have to be added. I should probably look for whatever ends up building the object behind `loader` and `db`, since the casts fail at runtime if those values do not implement the new interfaces.

Tests should cover each outcome:
- A missing coordinate returns `ErrorResult(null)` and never calls the API.
- The language code from the settings reaches the API call.
- A good body produces a `SuccessResult` whose address has source "Auto".
- A null or malformed success body gives `ErrorResult(null)`.
- A parsable error body surfaces its status and title.
- An unparsable error body falls back to the HTTP status with a null message.